Several local variable names in QCWebViewJSInterface do not describe what the variables hold. The debug-dump code keeps the generated HTML file name in a variable called dirName. It keeps the result of Environment.getExternalStorageState() in one called sdCard. The event-forwarding code keeps a registered handler's command in uRsCommand, a name whose meaning is unclear. This makes the code hard to read and easy to misread. The names should say what they hold, and the file's behaviour should not change. Similar names are being cleaned up in the other WebView and map classes at the same time.

In the debug path, the code builds the tag of myView plus "_child.html" and stores it in dirName. It then uses that value as the child name in new File(dir, dirName) and in the success and error messages passed to QCConsole.log. So dirName is really a file name, and the real directory is the separate variable dir. This is exactly the kind of misleading name that could trick someone into thinking dir is wrong. Likewise, sdCard holds a state string that is compared against Environment.MEDIA_MOUNTED. It is not the card itself, and a few lines later a File variable called sdcard holds the actual directory. Two names differing only in case with different meanings is confusing. I'll rename these to fileName and storageState.

In the event handling, the value read from fromVal.get("command") is the handler's command string. It goes first into the polled message sent through QCAndroid.addPolledMessage with "handleJSONRequest". I'll call it handlerCommand.

This is a pure rename, so I'm not touching logic, paths or message text beyond substituting the variable. I considered merging the sdCard/sdcard pair by renaming the File, but that variable already reads correctly, so I'll rename only the state string. Every use of each renamed variable has to follow, including both log calls and the polledMsg.add. A missed one would fail to compile rather than change behaviour, which limits the risk. Any test should confirm that the debug file name, the log text, and the polled message contents (command first, then args) are the same as before.